The in-process scan test in UrlLibScanMoreJobsTest writes two news.sohu.com rows into the shared url_lib table and never removes them. UrlLibScanJobsTest counts that site's urls in the same table, so its results depend on which test ran first. The scan test should clean up the rows it writes, so that the two test classes stay independent of run order.

At the moment inProcessScanHandsEveryRowOfTheSiteToItsRunners puts two rows, scans-1 and scans-2 under news.sohu.com, into the url_lib table, dated JAN2 and JAN3. It then scans them and runs the in-process job. The finally block only resets the factory, so both rows are left behind. The comment I want to add records the dependency: UrlLibScanJobsTest counts news.sohu.com urls, and leftover rows would inflate that count. The cleanup belongs in the same finally block, next to factory.set(null, null), so it runs even when the job throws.

I'll keep the two urls in a list, write the rows by looping over it, and delete each row in finally by its DocId256.url2docId key. That way the put side and the delete side cannot drift apart. The loop gives both rows JAN2 rather than JAN2 and JAN3. That probably doesn't matter, because the scan runs by site prefix and the assertions count rows, not dates. I should still check that nothing later in the test reads the date. The deletes are plain HBase Deletes on the row keys. Running both test classes in either order should then give the same counts.